The provider factory file does not build. It refers to a precondition helper from a Twitter UI library, a provider interface and a performance-config type that the project probably no longer has, and to a TLS socket factory class that does not exist yet. It should compile against the libraries the app already uses, and each `kind` should still give the same object.

Today `ProviderFactory` implements a non-generic `Provider2` from an `inject` package. It uses `Preconditions` from the tweetui library and `InstanceProvider` from a `perf` package. It also imports `tls.SocketFactoryHolder`. Probably none of these resolve now, so the file fails to compile. Rewriting every use in the body would mean touching all of it. Instead I point the imports at types already on the classpath and keep the old names as aliases. `javax.inject.Provider` becomes `Provider2`, Dagger's `Preconditions` replaces the tweetui one, and Firebase's `ConfigResolver` becomes `InstanceProvider`. That way the `kind` switch stays as it is.

`javax.inject.Provider` is generic, so the class needs a type argument. `Any` fits, because `get` returns different things per `kind`. I still need to check whether any branch returns null, since that would need `Any?`. I also need to confirm that every member the body calls on `InstanceProvider` and `Preconditions` exists on `ConfigResolver` and on Dagger's class, which is probably true but not certain. Separately, I add `tls.SocketFactoryHolder`, an `SSLSocketFactory` that hands each call to a settable `delegate` and turns on TLS 1.2 and 1.3 on each socket where they are supported. A test should check that each `kind` returns the expected object type, and that the target argument makes no difference.